SelectionActivity holds single-use local variables that only restate a value before it is passed on: the amount string put into the intent, and the "Response" label given to reportErrorType. They add noise while reading the payment flow. Inline them, keeping behaviour exactly as it is.

Right now, where SelectionActivity builds the next intent, it converts amount into a string local strLong and only then calls putExtra("AMOUNT", strLong). There is a comment about terminal extras sitting between those two lines, so the amount extra looks split from its conversion. In the branch for a failed or empty response, a local from is set to "Response" and used once, in reportErrorType. Neither local holds a value that is reused or computed with care, so passing the expression straight in is clearer and changes no behaviour.

I'll put String.valueOf(amount) straight into the AMOUNT extra, above the terminal comment, and pass the "Response" literal directly. The extra key, its value, the error message logic and the order of the other extras all stay the same. The same kind of cleanup applies in the activities that sit next to this one and in UiHelper. A test only needs to confirm that AMOUNT still carries the string form of amount and that reportErrorType still gets "Response" along with the message.